When a scoring chance opens the shoot dialog, the player shown as taking the shot is the chance's assister instead of its shooter. The dialog should show the player who actually shoots, facing the other side's keeper (or a fallback). That way the goal that follows credits the right scorer and assister.

Right now `show` in the shoot dialog puts `event.player1` on the attacking side. On a scoring-chance event, `player1` now holds the assister and the shooter is a separate field, `player`. So the dialog pits the wrong player against the goalkeeper. The opposing side is unaffected. It is still picked from the other team's last GK, then last reserve, then last player, and that lookup stays as it is. Only the attacker's slot changes: `playerLeft` when the event is for the scoring team, `playerRight` otherwise. Both should read `event.shooter`.

Reading the shooter from the event keeps the dialog in step with how chances are built. Making it guess from `player1` would not. The test helper now builds chances with `player` as the shooter and `player1` as the assister. It should check that the resulting goal's `player` is the shooter and its `assistant` is the assister. Whoever turns the shot into a goal event probably needs a look too, so that it copies these fields. A chance with no assister should still open the dialog, and the rating test already builds one like that.